In AlertDialogUtil, the date-picker setup keeps the Holo-themed context in a local named `context1`. That name says nothing about what the variable holds. It sits next to the plain `context` parameter, so the two are easy to mix up. The name should say that it is the Holo-themed wrapper.

Right now the method wraps the incoming `context` in a ContextThemeWrapper with android.R.style.Theme_Holo_Light_Dialog. It stores the result in `context1` and passes that to the FixedHoloDatePickerDialog constructor, along with mDate and the year, month and day taken from mCal. Besides its initializer, the only hint of what `context1` is comes from the comment above it. Reading further down, it is easy to grab `context` where the themed one was meant, or the other way round. I'll rename it to `holoContext` so the name states its purpose.

This is a pure rename of a local variable. Behaviour stays the same: the same themed context reaches the dialog, and the setInputType(InputType.TYPE_NULL) call on the button is untouched. I still need to check for any later use of `context1` in this method, since every one of them has to change too. Because the variable is local, nothing outside the method depends on the name. No new test is needed. Compiling and checking that the date dialog still opens with the Holo light look is enough.